Several click listeners pass a bare 0 as the duration when they show "No Internet" and similar toasts. The number hides what it means, and comments are needed to explain it. Each toast should name its duration with the framework's constant so readers see the intent directly.

In ActionClickListener2, two places call Toast.makeText with a literal 0 for the duration. One is in the branch just before case 19, and the other is in the offline path before NoDataDialogClass is opened. One of them has a comment saying that 0 means Toast.LENGTH_SHORT. The same pattern appears in ViewClickListener2, ItemClickListener2, DownloadClickListener and DownloadActionListener, so I'm changing them together. Otherwise one file stays inconsistent with the rest.

Toast.LENGTH_SHORT has the value 0, so I'm swapping the literal for the named constant. Each toast still shows for the same time. I'm not wrapping this in a helper or changing any messages. The only goal is readability. The existing comments now say the same thing as the code, so they could go later, but I'm leaving them for now. A test doesn't add much here. At most, a check could confirm the offline branch still shows "No Internet" with LENGTH_SHORT.